The ECG report screen does not build against the Picasso version the project now uses. It still loads the report image through the old API, and its load callbacks have unclear names. The report image must load again, with the same spinner and error behaviour as before.

ReportActivity reads the "GUID" extra as the ECG image URL. It loads that URL into binding.ecgImage with Picasso.with(this) and an anonymous Callback whose methods are named a() and b(). a() shows the unableLoadEcgReport error snackbar. b() hides the progress bar. A null URL loads nothing and leaves the spinner up. Against the Picasso API used elsewhere, such as the new media fragment and thumbnail adapter, this code does not compile. Picasso.get() replaces with(context), and Callback declares onSuccess() and onError(Exception).

I'm mapping the callbacks by what they do: a() becomes onError, b() becomes onSuccess. The behaviour stays the same, and the progress bar still stays visible on failure. MediaGalleryActivity needs the same Picasso.get() switch, plus its RecyclerView calls. A test should check that a successful load hides progressBar, and that a failed load shows the error snackbar.